On the current stock screen, tapping "load more" when the next page fails to arrive can leave the list stuck at the first page: tapping again never re-requests the failed page. A failed page should be asked for again on the next tap so that the remaining SKUs still load.

Today the stock test loads the first page (30 rows of "38 SKUs"), taps btnLoadMoreStock and expects all 38 rows, after which the button is GONE. It never checks what happens when that second request fails. The likely cause of the bug is the paging state in CurrentStockActivity, which probably advances or marks the page as in flight before the reply arrives and never rolls back on error. That still needs a look. The fix belongs there, so the failed page stays pending and the error is only shown as a toast. The same idea applies to the sales orders list, which pages on scroll.

For the test, I need a real connection failure rather than a faked error. So I point session.baseUrl at a StandInServer that I start and then stop straight away, which leaves a dead address. I tap once and wait for a toast. Then I restore the original baseUrl and tap again, and the test should still reach 38 rows with the button hidden.